Recorded clips never carry the phone's location, even with the "save location data" setting on. The session asks the location client for the last known position but then discards the answer, so nothing reaches the clip's metadata. I want a clip recorded with that setting on to be tagged with the device's last known location.

Separately, reconfiguring a running session can get stuck for good. If a newer settings value cancels a reconfiguration partway through, every later reconfiguration (such as switching the audio input when a microphone is plugged in or out) waits forever. Cancelling one should never block the next.

`requestLocation` already gets the `FusedLocationProviderClient` and asks for `lastLocation`, but its completion listener is an empty lambda, so the result goes nowhere. The clip finalizer probably reads its location from `fileHandler.location`, which is the `MediaFileFinalizer.location` the metadata is built from, so that is where the result belongs. I'll store `it.result` there, but only when the task succeeded. A failed task leaves whatever value was there before. `lastLocation` can legitimately yield null when the device has no fix. I still need to check that `fileHandler.location` is nullable and that the finalizer skips writing a location when it is null. The existing `SecurityException` catch already covers a missing location permission.

I also need to decide when to ask. The natural moment is when the session reaches `SessionState.READY`, right after `setState`, and only if `settings.saveLocationData.value` is true. Asking there means each ready session refreshes the cached position before the user can record. It also keeps the location client untouched for users who have turned the setting off. Asking at record start would race the finalizer, because the task completes asynchronously.

The reconfiguration problem comes from how `reconfigureMutex` is handled. The function locks it, waits up to 5 × 100 ms on `lastOpenTime`, and then either calls `reloadRecorder()` or polls for the required surfaces in 50 ms steps. Only after all that does it unlock, inside `runCatching`. Every `delay` there is a cancellation point. When a caller collects settings with `collectLatest`, a newer value cancels the running pass, the `CancellationException` skips the unlock, and the mutex stays held. The next `lock()` then suspends indefinitely.

The fix is to wrap everything after `lock()` in try/finally and do the unlock in the finally block. `withLock` would be the idiomatic alternative, but the current code deliberately guards the unlock with `isLocked` inside `runCatching`. That suggests it tolerates the mutex being released elsewhere, and `withLock`'s own unlock would throw in that case. Keeping that guard inside finally preserves that tolerance and changes nothing on the normal path. The body's behaviour stays the same: the retry wait, the `lastOpenTime = -1L` reset, the `canReuseSession()` branch and the surface conditions for the proxy and live-stream configs.

One edge case still needs a look. A cancellation inside the surface-wait loop now releases the lock, but it skips the later `sessionRunning = false`, so `onInputSurfaceReady` may keep only storing surfaces until the next pass resets it. I'll review that separately rather than fold it in here.

For tests, the location path should stub the fused client to return a completed task with a known location. The test should record a clip with the setting on and assert that the location appears in the clip's MediaStore metadata. A second run with the setting off should show no location. For the mutex, the microphone plug/unplug scenario on a running session is the practical probe. It should cancel one reconfiguration mid-wait, trigger another, and assert that the second completes and the session reaches READY again. The test teardown should stop the session so the recorder's audio and encoder threads do not leak between tests.